Server addresses are hard-coded as literal URLs all over the app, for the chat media upload, user lookups, game sockets, bets and reactions, and they disagree with each other. We want one place that defines the API host and the socket host, so that switching servers means editing that single place.

In ChatInbox, the media upload posts to a literal chat host followed by "/upload_media". The user lookup builds its URL with StringUtils.j, joining a literal admin host plus "/api/v1/user/" with the userId. Many other classes carry their own copies of such hosts, most pointing somewhere different. The fix is to have every caller read from a shared Servers holder in Utils. Its BaseUrl serves the REST API and its SoketBaseUrl serves sockets and chat media. The alternative of keeping per-class constants but fixing their values would just recreate the drift.

The upload and the user lookup in ChatInbox need the new import, and each joins its path onto the base. Probably the Servers values should have no trailing slash, since each caller adds a leading "/". That matters for StringUtils.j and for callers like AdminAdapter2 that append "/". Socket managers now add "/teenpatti", "/greedy" or "/roulette" paths, and those probably still need a check against the server. A test should pin down that the composed upload and user URLs come out with exactly one slash between the base and the path.